After the phone is turned while the Downloads screen is open, pulling to refresh shows "Data refreshed" but the list on screen does not reload. Separately, if a download finishes and the phone is turned, twice, before the app switches to the Downloads tab, the app should survive, end up with a single Home page, and keep the copied link prefilled. Both cases need regression tests.

The pager adapter only fills its photosFragment and videosFragment fields in getItem, through aquirePhotesFragment and its video counterpart. When the screen is rebuilt after a turn, the pager's pages come back from the fragment manager and getItem is not called. So refresh probably reaches a fresh, unattached instance and not the page the user sees. I could look fragments up by tag, but hooking instantiateItem is simpler. Every page, restored or new, passes through it, so the fields always point at what the pager shows. While here, the photo and video pages clear and refill filesList on the worker thread while the adapter reads it. I'll read the rows on the worker and refill the list on the main thread just before notifyDataSetChanged. The videos executor gets shut down, and deleting the last video shows the empty layout.

The first test rotates, adds a photo, refreshes, waits for the toast, and checks that the shown rows and the adapter's photosFragment list hold that photo. The second test covers the half-second delayed tab switch that MainActivity's getData sets up. It turns twice inside that window and expects exactly one HomeFragment whose linkTv holds the clipboard link. The MainActivity side of that probably still needs a look. The Downloads helper needs a rotate method and a reassignable main.